Request codes are currently passed as bare integer literals, such as 7003 and 7004 in the interest-selection screen, and the same literals are repeated in each screen's onResultHandler switch. Nothing ties the number used to send a request to the number matched on the reply, so a typo or a renumbering silently drops the reply. Each request code should be named once, next to its handler, and referenced by that name wherever it is used.

In StartInterestActivity, doHttp sends the interest-list query with 7003 and doHttp1 sends the follow request with 7004. onResultHandler dismisses the progress dialog and then switches on those same literals. For 7003, when arg1 is 0 it builds the adapter from the InterestResp. For 7004, when arg1 is 0 it starts InsuranceMainActivity and finishes. The comments beside the calls only remind the reader that the numbers must match, which is fragile. I'll use StartHandler.Interest_LIST and StartHandler.Interest_OK at both the request site and the case label. Putting the constants on the handler, not in the activity, keeps the code beside the class that services the request. Other screens get the same treatment: ChannelHandler, NewsLikeHandler, GetVipHandler, ArticleStatusHandler, MyCustomHandler and others.

The constants must be compile-time static finals so they work as case labels. Their values should probably equal the old literals (7003 and 7004 here) in case the handler itself switches on the code. That needs a look in StartHandler. I also need to check that no two codes routed through the same onResultHandler collide. Behaviour should not change: the arg1 checks and navigation stay as they are. A test should confirm that a successful list reply still fills the adapter, and that a successful follow reply still navigates to InsuranceMainActivity.